The view models the screens create, GradePagerViewModel and SubjectsViewModel, hold no state of their own. Their state lives in loader classes under pastpapers.loader, and the coroutine code casts to those classes. The view-model state should live in the view models, and the coroutines should work with the view models directly, so the state has one clear owner.

At present, LessonContinuation casts its first captured value in two places. Kind 3 casts it to pastpapers.loader.NetworkSettings and reads model.grade. Kind 5 casts it to PageRepository and then reads the grade string from its second value. The screens actually create GradePagerViewModel and SubjectsViewModel. These are empty subclasses of those loader types, so all the fields live in the wrong place.

I am moving the fields (items, subjects, isLoading, errorMessage, started, grade) into the two view models and having them extend androidx.lifecycle.ViewModel directly. Once that is done, the old casts would throw ClassCastException, so every cast site has to switch. That means kinds 3 and 5 here, ConnectivityTask's create and invoke for kinds 0 and 2, and PagerPageEffect's field and constructor. I prefer this to keeping the subclass chain because the loader types then stop carrying UI state. Grep for any remaining uses of NetworkSettings and PageRepository. A test should check that kind 3 still reads grade from the pager model, and that kind 5 does not overwrite the subjects of a grade that is no longer current.